When a data sync fails, the error row shows a clickable message next to the warning icon, and tapping it retries the sync. Today the text's modifier stretches it across the full row width, so the tap target and layout extend well beyond the words. The message should size to its content and sit vertically centered in the row. The same goes for highlighted calendar-cell text, which should hug the text rather than fill the cell.

In SyncStatusItem the error text modifier is built from the incoming modifier with padding, then wrapped by d_2.t, which is unclear. On the way to the clickable call, a_2.j, that wraps $onRefresh, it applies SizeKt.fillMaxWidth(…, 1.0F). So the text, and with it the clickable area, spans the whole remaining row width. I want the text measured at its natural size and centered vertically against the icon. I'll swap fillMaxWidth for SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded set to false. The padding, d_2.t and the click handler stay as they are, so tapping the message still retries.

The calendar cell composables use the same d_2.t(fillMaxWidth(companion, 1.0F)) pattern for highlighted and selected text in several branches. Their comment already says the box should wrap its content, so they get the same replacement. A test should check two things. The error text's width matches its content and not the row. A click on the text still triggers onRefresh.